The generated activity subclasses disagree with their base classes about what the parameters of the UI-thread wrappers mean. The base `showInfoDialog` in `BaseABActivity` calls its two strings `title, message`, yet it passes the second one to the dialog helper in a button-text position. Each subclass wrapper then picks its own names for both `showInfoDialog` and `showGoogleError`: `body/title`, `tag`, `aPossiveButton`, `errorCode/lastAttempt`, and so on. Readers cannot tell what to pass. The parameters should carry consistent, accurate names everywhere, with the same behavior.

In `BaseABActivity`, the two-argument `showInfoDialog(String title, String message)` forwards to `dialogHelper.showInfoDialog(null, title, message, null)`. The single-argument overload passes its message in that same second slot. So the first parameter is really the message and the second is the button text, and the name `title` is misleading. The `ChatActivity_` override takes `body, title` and hands them to super in order. Other activities use `title, message`, `content, message` or `aMessage, aPossiveButton`, which contradict each other. `showGoogleError` has the same problem across activities: `permissionDeniedErrorCode, errorCode` here, `errorReason, errorCode` and `resCode, clientCode` elsewhere. I want one vocabulary: `message, buttonText` for the dialog and `resultCode, requestCode` for the Google error. I still need to check the base `showGoogleError` to confirm that order and rename its parameters to match.

Each wrapper only forwards its arguments to super in the same order, so renaming cannot change behavior as long as the order stays the same. I am not swapping arguments, because the base method defines the real meaning and the callers already depend on that order. Renaming is the fix, not reordering.

While I am in this file, I will also drop the redundant `(View)` casts on the two unpleasant-chat tag fields. `internalFindViewById` probably already returns a `View`, so the casts add nothing. I still need to check that return type.

All the generated activities, including ones not covered here, need the same renames, and any other wrappers with ad hoc names, such as `loadNewAchievementData`, should get accurate names too. A test only needs to confirm that everything still compiles and that the message and button text reach the dialog helper in the same positions as before.